Three Robolectric tests each work out the launcher activity from the app's launch intent with their own copy of the same code, and the copies have already drifted apart. I want one shared way to get that activity, so the tests stay consistent and a fix lands in every test at once.

Right now AppStart.start() fetches the launch intent for BuildConfig.APPLICATION_ID, loads the component class with an unchecked cast under @SuppressWarnings, then builds, creates, starts and resumes it. FirebaseActivityListenerTest has a private launch() that does the same but asks for the package via app.getPackageName(). CustomActivityTest hardcodes "com.selvevik.go.bunnypopbubble" and also needs the controller before create(), because it attaches listeners to the activity first.

That last need decides the shape. I will give AppStart a public static helper that returns an ActivityController that is built but not yet created, and each caller drives the lifecycle itself. Returning an already resumed controller would not work for CustomActivityTest. I will use asSubclass(Activity.class) in place of the cast, which also lets me drop the @SuppressWarnings. The callers switch to a static import of the helper. CustomActivityTest gets back a wildcard controller, so it has to cast get() to CustomActivity. If the launcher is not a CustomActivity, that cast now fails with a ClassCastException, where before the asSubclass call threw. The tests should still pass unchanged; they are what pins this down.